The article web view has several small bugs around collecting and sharing. If you collect an article and then cancel the collection in the same session, the cancel does nothing, and it can crash when no news object is attached. The share text ignores what the user typed in the share box. When the share text goes over the 140-character limit and gets trimmed, the cursor jumps to the wrong place. All of these should behave as a user would expect.

In the collect handler I write the collect record through NewStatesDB and MyCollectionDB, but StateObj stays as it was, often null for an article that was never collected. cancelcollection only acts when StateObj is non-null with collectioned equal to "1", so a cancel right after a collect is silently ignored. Re-reading StateObj from NewStatesDB by collecttb.getAid() right after the insert keeps it in step with the database. That is better than building the state by hand, because the stored row is what deleteObj will later need to match. In cancel, NewObj can be null when the page was opened without a news object, so I guard setCollectioned. After deleting, I set StateObj to null so that a second cancel does not delete a stale row again.

For sharing, the text is built from shareTitle and shareEntry.getDesc(), which throws away strContent, the text the user edited. I use strContent plus the article link instead. In the 140-length watcher, the text is deleted from a computed start up to selectionEnd, but the cursor is then put back at the old selectionStart, which can now be past the end of the text. Storing the delete start and moving the cursor there fixes that. Tests should cover collect then cancel removing the state row, cancel with a null NewObj, and typing past 140 characters leaving the cursor at the trim point.